After someone registers a new account from the login screen and then logs in with it, the main screen opens like it does for any other login. The new user is never offered the chance to bind a SIM. The first login right after a successful registration should open the main screen with the bind-SIM prompt showing, so new users are guided through that setup step.

Right now LoginActivity starts RegisterActivity with a plain startActivity, so it never learns whether registration went through. On a successful login it starts ForgAppActivity with a bundle that holds only loginUserName, plus FLAG_ACTIVITY_CLEAR_TOP. The home fragment probably already knows how to show the bind-SIM dialog when the bundle carries its ForgSmtCarHomeFragment.SHOW_REGIST_DIALOG key, so the missing piece is the signal from registration to login. I'll have RegisterActivity call setResult(RESULT_OK) just before finish() on the success path, and open it with startActivityForResult. In onActivityResult I keep a `registered` field that is OR-ed with `resultCode == RESULT_OK`. That way, if the user opens registration a second time and cancels, an earlier success is not wiped out. At login, if the field is set, I put "1" under that key. I prefer this to passing the credentials back or having RegisterActivity launch the main screen itself, because the user still logs in through the normal path.

One edge case: the field lives only on this LoginActivity instance and is not saved. If the activity is recreated, the flag is probably lost. The test should go through registration, feed the register result back into login, log in, and then wait until the latest dialog is a BindSIMDialog.